The generated Epoxy model classes, such as PhoneNumberInputCellModel_, no longer match the updated EpoxyModel base class. The span-size override callback type is now called SpanSizeOverrideCallback. buildView also has to be public, so these models compile against the new base and callers can build views directly.

PhoneNumberInputCellModel_ overrides spanSizeOverride with a parameter of type EpoxyModel.SpanSizeOverride and declares buildView(ViewGroup) as protected. Both signatures probably now disagree with the base class. If the base's spanSizeOverride takes SpanSizeOverrideCallback, this @Override no longer overrides anything and fails to compile. If the base's buildView is public, a protected override is a reduced-visibility error. I only change the parameter type and the visibility. The bodies stay the same: delegate to super and return this, and build the cell in code with full-width, wrap-content MarginLayoutParams.

The same mismatch exists in every generated model: ShowAllButtonCellModel_, TextButtonCellModel_, DropdownCellModel_, ThreeLineCellModel_ and the rest. They all need the identical pair of edits. ThreeLineCellModel_ keeps its @Nullable annotation. A compile of the whole module is the real check. A small test should confirm that a callback passed through spanSizeOverride still reaches the base, that the fluent return is the same model, and that a public buildView returns a cell with MarginLayoutParams.